The year-over-year chart code has parameters and fields whose names don't say what they hold. In the medication ratio screen, drawChart takes chartList_1 and chartList_2, and only a doc comment explains which one is this year and which is last year. The ward chart detail screen is worse: its fields are named for the wrong series. Rename things so each name states which year's values it holds and how it is drawn, with no change to the charts themselves.

Right now drawChart(dateList, chartList_1, chartList_2) seeds maxValue from chartList_2.get(0). It builds the "去年" series from chartList_2 and the "今年" series from chartList_1, and uses list indexes as x positions. The doc comment is the only thing that says which list is which year, so it is easy to pass them in the wrong order. I'll rename the parameters to currentYearValues and lastYearValues, keeping their current order, so no caller has to change. The comment can then shrink to the two facts that still matter: x positions are indexes, and an empty lastYearValues throws on get(0). I'm not fixing that empty-list throw here. That would change behavior, and this is meant to be a rename only.

The same confusion is worse in the ward chart detail activity. Its currentYearValues holds the x-axis dates, lastYearValues holds this year's data, and trendValues is drawn as last year. I'll rename those fields to xLabels, currentYearValues and lastYearValues, and update ChartDataCallback, which fills them, in step. The callback fields and the surgery screen's fields also get clearer names, so every reader of those fields has to be updated.

A test, or a check by eye, should confirm that each chart still draws last year as the first series and this year as the second. It should also confirm the max value is unchanged and the x-label count still matches the number of points.